The grid's scroll-to-index action is built on internal scroll types (`GridScrollState`, `LaunchScope`, a hand-built `ScrollToItemAction`) instead of the standard Compose lazy-grid state and coroutine scope. Callers in Compose code cannot hand it a real grid state. It should take the ordinary grid state and jump to the requested item with no offset.

Right now `scrollToIndexContinuation` takes a `GridScrollState` and returns a suspend lambda on `LaunchScope`. That lambda calls `state.scroll` at `ScrollPriority.Default` with a `ScrollToItemAction` built from the state, the index, a zero offset and a null argument. That last argument's meaning is unclear. This rebuilds by hand what `LazyGridState.scrollToItem` already does. Neighbouring code is moving to plain AndroidX types in the same way: `CoroutineScope` receivers, `HapticFeedback`, `NavController`. So I'll take a `LazyGridState`, make the receiver `CoroutineScope`, and call `state.scrollToItem(index, 0)`.

I prefer the public call to keeping the explicit priority and action objects. `scrollToItem` probably already scrolls at default priority, so behaviour should be the same. I still need to check that. Out-of-range indices are left to `scrollToItem` to handle. Every caller of this function has to pass a `LazyGridState` and launch the lambda in a `CoroutineScope`. A test should check that after the lambda runs, `firstVisibleItemIndex` equals the target and the scroll offset is zero.